The room UI test for sending a danmaku chat message does not exercise what a user actually does. It writes text straight into the input field and calls the send button's click handler directly, so it passes even when the input is hidden, collapsed or pushed off-screen behind the keyboard. The test should follow the real path: open the input from the room's danmaku bar button, let the raised keyboard move the input box, then check that the input is fully visible in the window before typing and sending, and that the resulting chat row is fully visible too.
</reasoning_effort>

At present the test grabs the `danmaku_input` EditText, sets "hello all" on it and calls `performClick()` on `danmaku_send`. Neither call cares whether those views are on screen, so a layout that leaves the input behind the keyboard or outside the window would not be caught. The only geometry check comes at the end, where the first row of the message list is inline-checked for a positive height and for its window location lying inside the root view. That check never looks at the row's width, at whether its right edge overflows, or at `isShown()`.

I want the test to start from the danmaku bar button, `chat_room_main_danmaku`, and tap it with the project's `Taps` helper instead of calling `performClick`. Under Robolectric no real keyboard comes up, so I stand in for the window resize by calling `onVerticalSwipe` on the `DanmakuInputBox` with 260dp converted through the display density, which is the offset the resize would give the box. Then I settle. After that the input must be fully inside the window before I tap it, set the text, and tap send. The inline bounds check becomes a static `inWindow(View)` method so it can be used for both the input and the row. It also becomes stricter: the view must be shown, have non-zero width and height, and have both its right and bottom edges inside the root view.

The test should fail if opening the input leaves it hidden or if the keyboard offset pushes it out of the window. It should still check the `sendDaoDaoSMS` request and that the row shows "hello all". I still need to confirm that `Taps.tap` dispatches real touch events, so that a blocked or invisible target would make the test fail.